The back-button handling in the region picker reads fields on the activity whose names misdescribe them. The picker walks from countries to provinces, yet the code talks about a "select type", a "city list", a "selected city", a generic "can load" flag, and a method named as if it finishes the screen when it only shows a list. Anyone reading the back logic can easily misread which list appears at each step. I want these fields and the method named for what they are, with back navigation behaving exactly as it does today.

The click listener handles back from the region picker by reading the activity's current level. From level 2, with the flag set, it moves to level 1 and shows countryList if it has entries, and otherwise asks the view model to load countries. From level 1, with the flag not set, it moves to level 2 and passes the second list through with no null or empty check. The lines running from the level 2 check to the visible else branch have a further path: when the level is one further value that is not null, 1 or 2, it sets the level to 2 and shows the second list if it is non-empty, otherwise calling loadProvinces with the ISO code of the selected entry, or nullText when that entry is null. Any other route ends in appManager.finishActivity. The trouble is only in the names. selectType is really a level. cityList holds provinces, since the empty case loads provinces. selectedCity is the country whose ISO code drives that load. finishWithList only shows a list. canLoad decides whether countries come first.

I plan to rename these on the activity to level, provinceList, selectedCountry, showList, locationViewModel and countryFirst, and to update this listener to use them, changing no conditions, values or branch order. Leaving a comment that maps old to new names is the other option, but it would still leave every reader translating. The activity itself and any other code using these members must be renamed together, or the project will not compile. The comments here still say canLoad and cityList and probably need a look as well.

Tests should fix the back behaviour at each level, with the flag both set and unset and with each list both empty and filled. They should check which list appears, when countries or provinces are loaded, the ISO code used, including the null-country case, and when the activity finishes.